The list screens that use XListView talk to it through single-letter names. The listener interface is XListView.a_2, the callbacks are a() and b(), and the view methods are a(), b(), c() and a(listener, id). Anyone reading MyFollowActivity or the other list screens has to guess which call stops the refresh spinner, which stops load-more and which updates the refresh time. The wanted outcome is that these call sites use descriptive names with the same behaviour, so that the paging and refresh logic can be read and maintained safely.

Right now MyFollowActivity implements XListView.a_2. In onCreate it disables load-more, then calls listView.c() and listView.a(this, 1). It overrides a() for pull-to-refresh, which fetches the current tab from cursor 0, and b() for load-more, which continues after the last loaded item. When a DRIVER_FOLLOW_LIST or OWNER_FOLLOW_LIST event arrives, it calls refreshList() and then listView.a(), b() and c(). The comments in the other screens say only that a() and b() together stop the refresh and load-more indicators, and no comment explains c() or a(listener, id). The names just don't say so.

I rename these at the XListView level rather than adding wrapper methods in each activity. Wrappers would leave the unclear names on the widget and spread duplicates across every screen. The interface becomes IXListViewListener with onRefresh and onLoadMore. The view methods become stopRefresh, stopLoadMore, updateRefreshTime and setXListViewListener(listener, id). XScrollView gets the same treatment (IXScrollViewListener, stopRefresh), because LCLOrderListFragment uses both widgets.

The interface seems to come in two shapes. This activity and RobOrderListActivity override no-argument callbacks, while TransferListActivity, LCLOrderListFragment and FC2Fragment override versions that take an int id. I need to check how the interface declares both so that each override still compiles after the rename. Every implementer and every caller has to move in the same step. Internal calls such as LCLOrderListFragment.this.a(0) from onActivityResult and the success handlers become onRefresh(0). The other implementers of a_2 and any remaining callers of the old view methods still need a project-wide search. Nothing should change in behaviour, and the call order after a follow-list event stays stop refresh, then stop load-more, then update the time. Tests should pin that pulling down calls onRefresh and reloads from cursor 0, that load-more calls onLoadMore, and that both indicators stop after the list event.